ValmeDorFilterAdapter cannot use FilterRadioBinding as it stands. The adapter looks up the row's label and radio button as `name` and `checkbox`, but the binding only offers `nameText` and `mainRadioButton`. The binding should offer those names too, so the adapter can bind rows from it.

FilterRadioBinding holds root, mainRadioButton, nameText and viewAll, and the constructor assigns them straight from its arguments. The only problem is naming. ValmeDorFilterAdapter expects `name` (an AppCompatTextView) and `checkbox` (an AppCompatRadioButton). Those are the same two views the binding already holds under other names. I could rename the existing fields, but other callers probably still use `nameText` and `mainRadioButton`, so a rename would break them. Adding a second @NonNull final field for each view, set in the constructor to the same objects, keeps every existing caller working and gives the adapter what it needs.

Because both names point at the same instances, state set through either one is shared, which is the behaviour I want. The adapter code probably needs a look to confirm it uses the types I'm declaring. A test should inflate the binding and assert that `name` is the same object as `nameText` and `checkbox` is the same object as `mainRadioButton`.